The UDP metrics client misbehaves in several ways. The first report sent before the public IP is cached leaves the IP field empty, even though a lookup runs. The message builder appears to be shared state, so overlapping calls could interleave or clobber each other's text. A failure while building or sending the datagram can escape as an unchecked exception and crash the caller, or the close step can fail on a socket that never opened. The IP lookup also leaves its HTTP connection and reader open. Reporting should fail quietly, always carry the IP it resolves, and release its resources.

In getMessage the line `message = new StringBuilder()` assigns to something declared outside the method, probably a static field. Because of that, two threads building messages at once share one buffer. I make it a local StringBuilder so each call owns its buffer. In the same method, when `IP` is empty the code calls `GetNetIp()` and throws the result away. The lookup does fill the cached `IP`, but only the next message benefits. I append the return value directly. `GetNetIp` returns `IP`, which is an empty string on failure, so appending it is harmless in that case.

In the send method, I declare `dSocket` as a local that starts as null. I still need to check that the lines between the address lookup and the length calculation assign it. Closing it unconditionally at the end throws a NullPointerException whenever socket creation failed. I guard the close with a null check. Building the DatagramPacket outside the try means an IllegalArgumentException from the constructor, for example a bad length, escapes the method. I move construction into the try and widen the catch to `IOException | RuntimeException`. That also covers a send with an unusable `serverAddress`. The failure then ends up as the "消息发送失败" log entry instead of a crash. I could instead validate `len` and `serverAddress` up front, but the catch covers every runtime failure in one place, and the method already reports results through `logSb`.

In `GetNetIp`, the HttpURLConnection is local to the try, so nothing disconnects it, and the BufferedReader is never closed. I hoist the connection variable to before the try and disconnect it in a finally block when it is non-null. I also close the reader after the read loop. A try-with-resources would be tidier, but it would reshape more of the parsing block. As it stands, an exception during the read still leaves the reader to the connection's disconnect. On failure the catch still clears `IP` so the next message retries the lookup, and that behaviour stays the same.

Tests should pin down several things. The first message, built while `IP` is empty, should contain whatever `GetNetIp` returns. Concurrent calls to `getMessage` should produce intact, separate strings. The send method should return the failure log text instead of throwing when the address or socket is unusable. And `GetNetIp` should disconnect its connection on both the success and failure paths.